On the loading/waiting screens, pressing back can leave the user stuck: if the interstitial ad fails to show (for example because it has expired), the screen never closes. Leaving should always work whether the ad shows or not, and the progress loop shouldn't keep running after the screen is destroyed.

Right now finish() in LoadingAdActivity2 shows a loaded interstitial first and sets proceedToDetail to false, so the ad's callback calls finish() again. That second call reaches super.finish() only when interstitialAd is null. The failure path, onAdFailedToShowFullScreenContent, calls goToDetailOrFinish() but leaves interstitialAd set. So finish() probably tries to show the same failed ad again, and the screen never closes. The fix is to null interstitialAd in the failure callback before going on, the same way the dismiss path leaves it null. I'll update the finish() javadoc to match and make the same change in LoadingAdActivity.

Separately, the background progress loop runs while progress < 100 even after the activity is gone. I'll add !isDestroyed() to the loop condition so it stops. The test should open each waiting screen, idle the main looper for about two hours so the ad expires, call finishAfterTransition(), run a few tasks, and assert that the activity is finishing.